The shared string helper in com.renrirex.iplat.utils is moving to a new, prefixed class name, and the old name is going away. The generated domain classes (this one, plus BISS22, BISS24, BISS28 and others) still import and call the old name in their fromMap methods, so they will stop compiling once the rename lands. Every domain class should use the helper under its new name, and comments that mention it should be updated too. Map-to-field loading must behave exactly as it does now: text fields fall back to their current value, and numeric parsing is unchanged.

Right now this class imports com.renrirex.iplat.utils.CustomStringUtils. In fromMap, it uses that helper's defaultIfEmpty for every text column: ioAddr1, deviceName1 and driverName1, the matching "2" fields, and egu0 through egu7. Each call passes StringUtils.toString of the map entry as the candidate and the field's current value as the fallback. Numeric columns such as enable1, enable2, alarmEnable, soeEnable and alm0 go through NumberUtils.toInteger, also with the current value as the default. The comment above the text block says a fresh instance keeps its single-space default whenever the fallback is taken.

The need comes from outside this file. The helper is being renamed to CmCustomStringUtils in the same package, probably to avoid a name clash with another CustomStringUtils elsewhere, though I haven't confirmed that. Once the old class is gone, every domain class that imports it breaks. The fix here is mechanical: swap the import and each qualified call to the new name, and update the comment that names the helper so it doesn't point at a class that no longer exists.

I considered a few alternatives. One is a deprecated CustomStringUtils shim that delegates to the new class. That would keep these files untouched, but the old name would stay in use and the two names could drift apart. Another is to switch to the framework's StringUtils, since it is already imported here. I'd rather not, because I haven't checked that it has a defaultIfEmpty with the same meaning of "empty". A difference there could change whether a blank map value overwrites the single-space default. Keeping the identical method under the new class name is the only choice that is clearly behavior-neutral.

The edge cases are the ones defaultIfEmpty already handles, and they must come out the same. These are a missing key, where StringUtils.toString of null gives whatever it gives today; an empty string; and a real value. The call order and the fallback argument don't change, and none of the NumberUtils lines are touched. Because every text field only reads its own key and its own current value, no field depends on another, so line order doesn't matter either.

Other files have to change in step. BISS22, BISS24 and BISS28 use the same pattern in their fromMap methods, and their comments also name the helper. Other domain classes probably do too. I'll search the whole project for the old simple name, both in imports and in comments, rather than trusting the list I already know about. A leftover import breaks compilation, but a leftover comment would only mislead the next reader.

A test should build a fresh instance and call fromMap with a map that leaves out, for example, ioAddr1 and egu3 but supplies deviceName1 and driverName2. It should assert that the missing fields keep the single space and that the supplied ones are stored as given. A second case should pass an empty string for a text key and assert that the result matches what defaultIfEmpty returned before the rename. A quick check that a numeric field like enable1 still parses, and still falls back to its current value, confirms nothing outside the text fields moved. Beyond that, a clean build across all the domain classes is the main evidence.